The activity compares GameMain's m_iGameState and m_iGameMode against bare integers: state 3 and 7 in the back-key exit check, and mode 2 and 3 when a Bluetooth connection picks the title menu entry (31 or 51). Nobody reading those lines can tell which screen or mode they mean, and a renumbering elsewhere would silently break them. These checks should use the named state and mode values GameMain defines, with no change in behaviour.

Today the back-key handler builds an AlertDialog and shows the "Game Exit ?" prompt only when m_iGameState is neither 3 nor 7. The two Bluetooth setup paths each create BlueToothIO and then set m_iTitleMenu to 31 when m_iGameMode is 2, or to 51 when it is 3. The same numbers appear across User, GameView, UDPSend, Ending and both socket classes, so this file is one of many call sites being switched to the named values on GameMain. In this file, 3 and 7 map to STATE_GAME and STATE_ARCADEGAME, and modes 2 and 3 map to VS_MODE and TEAM_MODE. GameView already pauses on exactly those two states, which supports that mapping.

I am keeping these as static int constants rather than moving to an enum. The fields stay ints and are read and assigned in many classes, including places that take values from packets, so an enum would ripple much further. The menu numbers 31 and 51 have no names here, so I leave them as literals. Behaviour must stay the same, so each constant has to equal the literal it replaces. A simple test should check that STATE_GAME is 3, STATE_ARCADEGAME is 7, VS_MODE is 2 and TEAM_MODE is 3. It should also confirm that the exit prompt and the menu selection act as before for each state and mode.